The properties API uses names that don't fit Lucy's public naming style. These are AbstractProperties, DelegatingProperties, copyFrom and keyIterator. Users coming from other ALcy* abstractions find them inconsistent. Rename them to the Lcy-style names ALcyProperties, ALcyPropertiesWrapper, putAll and keys. Existing behaviour, including read-only views, must stay the same.

UnmodifiableProperties wraps an AbstractProperties by extending DelegatingProperties. It listens to the delegate through a PropertyChangeWatcher and throws UnsupportedOperationException from copyFrom. It has to do that because the inherited bulk copy would write straight into the delegate. Once the base types become ALcyProperties and ALcyPropertiesWrapper, and copyFrom becomes putAll, this class needs a matching update. Otherwise it stops compiling. Worse, if an old-named copyFrom lingered as a plain method, the renamed putAll would silently fall through to the wrapper and modify the delegate. So the override has to be renamed to putAll with the same throwing body. The Javadoc link and the comment naming the wrapper need updating too.

Subclasses and callers elsewhere need the same treatment. FilteredPropertyView overrides keys and putAll, and PropertyRangeSlider and S101SettingsStore call putAll. A few comments still mention copyFrom and probably deserve a look. A test should check that putAll on an unmodifiable view throws and leaves the delegate untouched, and that delegate changes still reach listeners on the view.